The discover-page tests carry redundant casts that IDE inspections and lint flag as noise: the rise list is cast to ViewGroup before being handed to the adapter's getView, though it already is one. The casts should go, with test behaviour unchanged.

In DiscoverJobsTest, two places fetch the first row of the rise list by calling getView on its adapter. Each passes the list as the parent, with an explicit (ViewGroup) cast. The variable rise is declared as AdapterView<?>, and AdapterView already extends ViewGroup, so the cast does nothing. It adds clutter and makes a reader wonder whether the list could be something else.

I will drop the cast in both the follow-dialog test and the login-redirect test. The argument is the same object and still a ViewGroup, so the same getView overload is chosen and the rows are built the same way. The assertions on row names, the follow dialog and the login redirect need no edits. If the ViewGroup import has no other uses after this, it becomes unused and should probably be removed too; I need to check. The same kind of cleanup is worth doing elsewhere: redundant locals in the audio and websocket code, and a cast on the adapter's data in the fragment. No new test is needed. The existing tests should simply compile and pass as they did before.